On the margin sensitivity panel, pressing Cancel on a pending request does not return the panel to idle. The cancelled request reaches the handlers as if it were a new submission, so the panel keeps looking busy instead of showing the last figures again. After Cancel, the progress bar should disappear, the buttons should be usable again and the previous figures should stay. A later request should then run and show its own results normally.

Right now the manager's submit cancels the old query, records the new params in submitted and starts the request, but it never notifies the handlers itself. The Forwarder's submit callback runs when a query is cancelled, and it passes those params on to every handler through handler.submit. So a user Cancel looks to the handlers exactly like a fresh submission. When a request is replaced, the handlers are also told "submit" with the old, cancelled params, because the callback passes on whatever params it gets without any check. What I need is two separate signals. The manager should call handler.submit with the new params before it starts the request. The cancellation callback should use a new interface method, onRequest, which MarginDataHandler already has and which schedules its ViewResetTask to show the view from before the submit again.

The callback should fire onRequest only when the cancelled params are still current, and I'll guard it with isCurrent. For that to hold, submit has to assign submitted before it cancels the old query. Then a query cancelled because it was replaced is dropped, and submit announces the new one instead. The interface gains onRequest, and MarginDataHandler's method gets @Override. A test should hold the host's server thread so a request stays pending, then press Cancel. It should check the progress bar is gone, Overall is enabled again and ALPHA still shows 102. After releasing the host, a new increment should produce the expected figures (215 for ALPHA).